The GZIP compressor can report success when the compressed file is actually broken. If writing the gzip trailer fails, the error is only printed and the caller never hears of it, so a truncated .gz file looks valid. Also, when no output file is given, the default output name should always be the target's own name plus the gzip extension, next to the target. Callers need real failures reported and predictable output paths.

Right now compress() calls gzout.finish() and flush() only in the finally block, inside the same try/catch that prints and swallows close errors. finish() writes the remaining deflated data and the trailer, so a disk-full or I/O error there leaves a corrupt archive while compress() returns normally. I move finish() and flush() to the end of the main try, after the copy loop, so their exceptions reach the caller. The finally block keeps printing errors only from close(), which still keeps an earlier exception from being replaced. I also keep fos in a variable declared before the try and close it in finally. The GZIPOutputStream constructor writes the header and can throw, and in that case gzout stays null and the file stream would never be closed. Closing fos again after gzout.close() should be harmless. For the default output name, I build the file directly from targetFile.getParentFile() and the target name with GZIP_EXTENSION appended, instead of going through correctedOutputFileName. That helper probably changes or keeps a name that already ends in the extension, which I don't want for the default. An explicit fileOutput still goes through the helper.

Tests should check that a failure during finish() propagates from compress(), that the output stream is closed when gzout creation fails, and that a target like "a.gz" defaults to "a.gz" plus the extension in the same directory.